When parsing incoming result data fails in GsonEventRelay, the failure is silently dropped and the target never hears anything. Listeners can't tell a failed parse from no event at all. Any parse or setup failure should reach the target as an error.

Right now the relay has two try blocks, and both end in a bare return. The first creates the Gson instance and calls data.toString(). The second runs gson.fromJson into ResultInfo under the parity branch. An exception in either one simply ends the call. That includes data being null, malformed JSON, and the NullPointerException the even branch raises after parsing. The target gets no signal, so a failure looks the same as no event.

The smallest fix is to call target.onError(e.toString()) in each catch before returning, using the error callback the target probably already exposes. I'd rather do this than move to a single outer catch, because the code between the two blocks reads checkState and would end up wrapped too. The early return stays, so nothing continues toward delivery after an error is reported.

Tests should check two cases. A null data object or unparsable JSON should produce exactly one onError and no later delivery for that call. An input that reaches the even parity branch should now report its exception through onError instead of vanishing.